On the goals screen, the achieved-goals list can crash the app. If the fragment showing achieved goals has been removed while the goal screen itself stays open, and a goal is then reached (for example, saved up to its full target), the update still reaches that gone fragment and it tries to draw. The screen should stay up: the shared goal data should still report the newly reached goal, and a fragment that no longer exists should simply not try to show it.

The goal screen's tabs probably share one GoalViewModel, obtained through ViewModelProvider on the activity, and the achieved tab, GoalReachedFragment, listens to its achievedGoals LiveData. My guess is that the fragment registers that observer with the activity, or the fragment itself, as lifecycle owner, not its view's lifecycle. In that case the observer outlives the fragment's views. A later emission then runs code that touches a view or adapter that has already been torn down, and the app crashes.

The fix I want is to tie the observation to the fragment's view lifecycle, so the observer goes away with the views. I prefer this to null checks inside the callback, which would hide the problem and still leave a stale observer on the activity. GoalOngoingFragment probably uses the same pattern and needs a look too. Whatever I change, the LiveData itself must keep delivering to other observers that are still alive.

The test needs to recreate the exact situation. It builds GoalActivity, checks that the achieved tab starts out empty, and removes every GoalReachedFragment with commitNow while the activity stays open. It then adds its own observer on achievedGoals, owned by the activity, and inserts a GoalEntity whose saved amount equals its 100000 target, using the account's own currency. It idles until the last emitted list holds exactly one goal. Success means the data arrives and nothing throws along the way, so the test needs no further assertion.